In AllChannelActivity, the local variable that holds the view pager's current page index is named `count`. That name reads like a size or total, so the fragment lookup and its bounds check are misleading. It should be renamed to say what it holds, with behavior unchanged.

Right now the method returns early if viewPagerSelectChannel is null. Otherwise it reads getCurrentItem() into a local called `count`. It then checks that fragments is non-null and that `count` is less than fragments.size(), fetches that fragment, and calls activeTrackViewScreen on it if it is a HomeGuide. It dispatches differently if it is an AllChannelFragment. The problem is `count < fragments.size()`: it looks like two sizes being compared, when it is really an index bounds check. I'll rename the local to `currentItem` so it matches the getter it comes from. That is clearer than a generic `index`.

This is a rename only. The null guard, the strict less-than bound and the instanceof dispatch stay as they are, and the existing comment about fragments being null until initFragment runs stays true. Nearby adapters get similar renames where names don't match what they hold. There is no new behavior to test. A quick check that page selection still triggers screen tracking for both fragment types is enough.